The dialog handler's message switch is hard to follow because its locals carry placeholder names: localDialog, localDialog2, localDialog4 and localToast. The listener class for the "finish" dialog is named ConfirmDialogClickListener2. None of these names say which message they serve or what closing the dialog does. Please rename them so that each one describes its role: a plain message dialog, a dialog whose dismissal finishes the activity, an exit dialog, and a toast shown just before finishing. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the game activity code.

In handleMessage, several cases build dialogs or toasts and store them in variables named localDialog, localDialog2, localDialog4 and localToast. Case 1 shows a plain message dialog with a "yes" button. Case 2 shows a message dialog whose dismiss listener, FinishOnDismissListener, finishes the activity. Case 13 shows a dialog with an exit button, a DialogKeyListener, and ExitFinishOnDismissListener. Case 10 shows a centered toast and then calls activity.finish(). The numbered suffixes only record the order in which the variables were declared. They tell a reader nothing about what each case does.

I'm going with role-based names. The case 1 dialog becomes messageDialog, the case 2 dialog becomes finishDialog, the case 13 dialog becomes exitMessageDialog, and the case 10 toast becomes finishToast. The listener class ConfirmDialogClickListener2 becomes FinishDialogClickListener. Its own doc comment already says it closes the dialog and the dismiss listener then finishes the activity, so the new name matches what it does. I could have kept a generic local name shared across cases, since localDialog is declared at the top of the switch. That shared declaration is exactly what hides which case uses which dialog. The method-level declarations stay in place, so only the identifiers change. The other cases keep their structure.

Nothing about control flow changes. The isFinishing() and isShowing() guards stay as they are. So do the try/catch blocks around show(), the dismiss listeners, and the order of toast.show() before activity.finish() in case 10. I need to check that every use of each old name in its case is renamed, including the constructor arguments passed to the click listeners. Missing one would fail to compile, because no declaration of the old name would remain.

Renaming the class has effects outside this file. FinishDialogClickListener's file has to be renamed, and every reference to ConfirmDialogClickListener2 elsewhere in the package needs updating. That probably means only this handler, but I'll search to be sure. The same cleanup is renaming fields in GameActivity, such as mStartGameUtils1 to mGameClient and mDiaplayPostion to mDisplayPosition, and replacing literal toast durations with Toast.LENGTH_LONG elsewhere. Those edits are in step with this one, but they don't affect this handler's logic.

A test only needs to confirm the behaviour is unchanged. For each message.what value (1, 2, 10, 13), the right dialog or toast should appear. Dismissing the case 2 and case 13 dialogs should finish the activity. Case 10 should show its toast and then finish. No dialog should be shown while the activity is finishing. A successful compile after the rename catches most mistakes.